The popups from PopupUtils show up in the wrong place. showAtLeftTop is meant to lift a popup above its anchor, but the height it uses does not match the real content, so the popup overlaps the anchor or lands off target. Separately, closing a popup with disMiss() leaves the window behind it dimmed. Popups should sit where intended, and the background should go back to full brightness as soon as one is dismissed.

Both measuring paths call measure(View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED). That first argument is only a mode constant, not a built spec. Read as a spec, it means EXACTLY with a size of 0. So the view is measured at zero width, and any text or wrapping content gets a height that has nothing to do with how it lays out on screen. popupHeight and popupWidth are read straight from that result, and showAtLeftTop depends on popupHeight. I'll build a real spec with makeMeasureSpec, using the display width from the view's resources and EXACTLY mode, and keep the height UNSPECIFIED. I'll do this for both popupWindowView and msgPopView. One side effect: popupWidth now comes out as the full screen width rather than the content's own width. Any caller that centres on popupWidth probably needs a look. AT_MOST with the screen width would keep the content's natural width, but EXACTLY gives a predictable wrap width, so I'm going with EXACTLY.

In disMiss(), popupWindow.dismiss() runs before setOnDismissListener. The listener, which calls setBackgroundAlpha(1.0f), is only registered after the dismiss has already happened. That is probably why the dim stays. Moving the dismiss call to after the listener is set fixes the order. A test should check that popupHeight is non-zero and matches the laid-out content, and that the window alpha is back to 1.0 after disMiss().